The coin text on the task progress bar can end up wrong. If the animated coin text update is still running when plain coin text is set, or when the bar is hidden, the animation finishes anyway. It overwrites the newer text, can leave the view half-faded, and starts a pulse nobody asked for. Expanding the bar with an empty or missing title or description also fails to size it properly, and the expanded position does not seem to take effect. Any later coin text update or hide should win cleanly, and expanding should work without title or description text.

Right now `setCoinTextWithAnim` builds an `AnimatorSet`. It starts with a 300ms alpha fade-out on `coinTextView`, whose end listener switches the view to 12dip text with the new colour and text. When the whole set ends, it creates an infinite `coinPulseAnimation` and starts it on the view. Nothing keeps a reference to that set. So if `setCoinText`, `setCoinText(String, int)`, `setCoinSpannedText` or `hide()` runs while the fade is in flight, the set keeps going. Its callbacks then overwrite whatever the caller just set, leave alpha wherever the fade reached, and launch a pulse after the caller has moved on. The doc comments claim that `setCoinText(String, int)` or `hide()` stops the pulse. They can only do that for a pulse that already exists, not for one that will be created a moment later.

My plan is to keep the running set in a field and add one small helper that cancels it. I call that helper first in every coin text entry point and in `hide()`. A new `setCoinTextWithAnim` call also cancels any earlier one before starting, so two overlapping calls can't race. The catch is that `AnimatorSet.cancel()` still fires `onAnimationEnd` on its listeners. Cancelling alone would therefore trigger the very text swap and pulse I'm trying to avoid. To handle that, the helper clears the field before it calls `cancel()`. The fade-out listener returns early when the field is null. The set's end listener returns early unless the animation it receives is still the stored set, and on a normal finish it clears the field before starting the pulse. Since cancellation runs synchronously inside the helper, the field is already null when those callbacks fire. After cancelling I reset `coinTextView` alpha to 1f, because the fade may have stopped partway through. I could add a generic "cancelled" boolean instead, but checking the stored reference also stops a stale set from acting after a newer one has replaced it.

Once the set has finished, the field is null and the helper does nothing. Stopping an already-running pulse stays with whatever code handles `coinPulseAnimation` today, and I should check that those paths really clear it. In `hide()` I also set `coinMode` to -1. My guess is that the field is compared elsewhere to skip redundant coin updates. After a hide, the next update should always be applied, so that comparison needs a look.

The expand path has two separate problems. `measureText` gets `title` and `desc` directly. A null value throws, the surrounding catch swallows it, and `expandWidth` and `maxLeftMargin` never get computed. I'll use a width of 0 when `StringUtils.isEmpty` says the string is empty, so the other string's width and the fixed dp padding still decide the size. Separately, the block that computes `lp1.leftMargin` and `lp1.topMargin` changes the params object but never hands it back. The view isn't re-laid out until something else requests it, so I'll call `setLayoutParams(lp1)` after the margins are set.

No other file needs to change. Callers use the same public methods with the same signatures.

A test should call `setCoinTextWithAnim`, then right away call `setCoinText(String, int)`, and let the animators run past 300ms. The view must show the second text at 14dip with alpha 1 and no pulse animation attached. The same sequence ending in `hide()` should leave alpha at 1 and no pulse. Two quick `setCoinTextWithAnim` calls should end with only the second text and a single pulse. Expanding with a null or empty title or description should still produce a positive `expandWidth`, and the updated margins should appear in the view's layout params.